Across many activities, Zhuge network requests are still sent with `getContext2()`, while the rest of the base-activity API uses `getContext()`. Every `ApiRequestHelper.sendZhugeRequest` call should take its context from `getContext()` instead. That gives the codebase one consistent accessor, and nothing should keep relying on `getContext2()` for sending requests.

In this order-select activity, three request methods build a request builder and hand it to `ApiRequestHelper.sendZhugeRequest(getContext2(), builder)`: the order request, the steps-data request and `uploadSteps`. Their tags are `TAG_REQUEST_ORDER`, `TAG_REQUEST_STEPS_DATA` and `TAG_REQUEST_STEPS_UPLOAD`. The same pattern repeats in many other activities, including car order detail, hotel schedule, search hotel and financial statistics. I want every one of these calls to use `getContext()`. The builder setup, tags, bean classes and params stay as they are, and only the context argument changes.

I am doing a mechanical swap at each call site rather than changing `sendZhugeRequest` itself. Keeping the helper's signature leaves other callers alone. Before swapping, I still need to check that `getContext()` on these base activities (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`, `HaloBaseShareActivity`) returns a type the helper accepts and behaves like `getContext2()` did. I also need a project-wide search for any remaining `getContext2()` callers. A quick check should confirm that each request still fires and its callback still reaches the listener with the right tag.